When a customer redeems a coupon credit bundle (for example "2 off any coffee" on a $5.85 Large Latte), sales tax on the resulting cart should be charged on the discounted price, not the full price. The Use Now screen should also show both the regular and discounted amounts, so customers see what they pay before confirming.

Today the coupon-credit flow in CouponCreditJobTest only checks that the server cart holds "Latte (Large)" and the "2 off any coffee" coupon. Nothing checks the money. The tax is probably worked out from the pre-coupon subtotal: 8.875% of $5.85 comes to about 52 cents, while 8.875% of $3.85 is about 34 cents. The cart-total logic needs to apply coupon discounts before it computes tax, not add the discount afterward as a separate line. I also need to confirm the use screen fills tvItemAmount with the regular price and tvItemAmountDiscount with the net price after the coupon.

Rounding matters. The tax comes to about 34.17 cents, so I expect plain half-up rounding to whole cents to give "34", and getCartTotalTax appears to report cents as a string. A coupon worth more than the item should probably floor the taxable amount at zero rather than go negative; that still needs a look. The test should pin down three values: "$5.85" and "$3.85" on the screen after the pause/resume cycle, and "34" as the cart total tax.